The update download path hashes the downloaded file twice, once to store the result and again just to log it. This wastes a full SHA-256 pass over the file. Also, the "Local Image Processing" label builds its boolean with a roundabout ternary. Both spots should be simplified without changing behaviour.

In the update check, sha256File(downloadPath) runs once and its result goes into downloadHash. A few lines later the TimedLog call runs sha256File on the same path a second time. That re-reads and re-hashes the whole download only to print a value we already hold. For a large update this is a real cost, and if the file changed in between, the log could show a different hash from the one the acceptance check uses. Logging downloadHash removes the extra work and makes the logged value the same one that is compared against the published hash.

The label text uses "remoteImageProccessing != true ? true : false", which is just the negation of the flag. Writing !PrinterController.remoteImageProccessing gives the same string, "true" or "false", and matches the comment that the label shows the inverse. This is part of a wider cleanup of redundant expressions elsewhere. A test should check that the logged hash equals the value used in the acceptance check, and that the label text is unchanged for both flag states.